A booking's duration is meant to be a whole number of minutes, but it is not held as a plain integer today. Every place that shows or edits a booking has to force the value to an int before splitting it into hours and minutes. The duration should be a plain integer count of minutes across the app, so the hours-and-minutes display and the edit spinners read it directly.

In three places, the edit dialog, the booking detail view and the update message, the code turns rgd.duration into hours and minutes with explicit casts. The hours come from a cast of duration, then divided by 60. The minutes come from duration modulo 60, then cast. The casts are needed because duration is not an int. They hide that the value is really minutes, and the two expressions cast at different points. In the edit dialog, minuteSel is the minutes divided by 10, which probably maps to a spinner of ten-minute steps. So any fraction of a minute has no meaning here. I plan to make the duration field an int wherever it is declared and filled. Then these call sites use plain integer division and modulo, with no casts.

Changing the field type is the part outside this file. Whatever parses or builds rgd, and anything else that reads duration, needs checking so it yields whole minutes and still compiles. For non-negative whole-minute values the output should match the old output. A test should check a value like 95 minutes, which should give 1 hr 35 mins and minuteSel 3, and should also check 0 and exact hours. Negative durations still give negative parts, as Java integer division truncates toward zero. I am not changing that.